Recording or choosing a long video, about forty minutes, and opening it on the trim screen does not work properly. The cut bar's handles cannot be moved in, because the screen treats the clip as if it had no usable length. The trim screen should accept a long video like a short one: the strip should read the real length, and dragging the start handle in by a quarter of the bar should select from a quarter of the way in. Field reports often come with long recordings, so this needs fixing and a test to keep it fixed.

The trim screen's background thread asks `MoveUtils.getMediaDuration` for the clip's length. That method reads `KEY_DURATION` from the track's `MediaFormat` as a long, in microseconds, and casts it to int before returning. An int stops a little past 2.1 billion, which is roughly 35 minutes of video. A forty-minute clip is 2.4 billion microseconds, so the cast wraps it to a large negative number.

In `MoveClipActivity` that negative value is divided by 1,000,000 into whole seconds. The result is negative, so the `seconds > 1` branch is skipped and the controller probably takes the branch that calls `setMinRectSize(1)`. The comment next to it says this forces the full width. The minimum selection becomes the whole strip, and the handles cannot move in, which is exactly what users see. `frameInterval` is also computed from the wrapped value, so the thumbnail frames would be requested at negative times.

The cleanest fix is to keep the duration as a long all the way through. `getMediaDuration` should return long and drop the cast. In the activity, `mediaDuration` and `frameInterval` become long, because `getVideoFrameBitmap` already takes long offsets. Only the whole-second count is narrowed to int, and only after dividing by a million, where any realistic length fits easily. Clamping the int or treating negatives as "unknown" would also stop the handles locking, but the strip would still have the wrong length and the frames would still be wrong. Widening the type gives the right answer. I still need to check every caller of `getMediaDuration` so that none of them narrows the value back to int without noticing.

On edge cases: a duration of 0, which the method returns when there is no video track or reading fails, still forces the full width as before. Short clips behave the same, because their microsecond values fit in either type. The one-second minimum selection for a forty-minute clip becomes 1/2400 of the strip, which is small but fine.

For the test, the existing trim test has a helper, `playable`, that derives the duration from the recorded mp4's track. Robolectric cannot produce a real forty-minute file, so the helper should take the seconds as a parameter. The existing test then passes its measured `inputSeconds`, and the new test passes 40 * 60, which is past an int once it is in microseconds. The code that draws both bars on canvases of their own size is needed in both tests, so I'll move it into a `drawBars` helper that returns the cut bar.

The new test records a video, reports it as forty minutes long, opens `MoveClipActivity`, and gives it a surface. It then idles long enough for the background thread to read the length. This matters, because otherwise the drag could happen before the broken min-rect size is applied, and the test would pass against the old code. After that it drags the start handle in by a quarter of the bar's width and asserts that `getStartProgress` is 0.25 within 0.05. With the int overflow, the full-width minimum keeps the handle pinned and that assertion fails.